The people-nearby screen reached from the 邻里 (neighbourhood) page's menu is unreliable. Opened before the app has a location fix, its first load crashes instead of waiting. After a failed load, retry looks for coordinates the screen is never given, so it fails again or searches the wrong place. It should list the people near where the user was last located, leaving out those far away. Tapping a person should open their profile, and retry should search the same spot again. Without this, people can't find neighbours from the map screen.

In NearbyPersonFragment the first load runs after a 500 ms delay. It reads getCurrentLatLng() from the user service and calls getNeighbourhoodMainList with location?.longitude!!, so a null location throws. It also passes binding.progressListener cast to OnProgressListener? as the loading hook. The retry in getNeighbouthoodMemberListFaul reads "lon" and "lat" from arguments. The new NeighbourhoodActivity, though, adds NearbyPersonFragment() with no bundle, so arguments is probably null there, and even with a bundle the two values would not be where the first load searched. The fragment already keeps the location it loaded in locationArea, so retry should use that instead.

In the Runnable I'll use an elvis return: if getCurrentLatLng() is null, return@Runnable and ask for nothing. That matches how NeighbourhoodFragment.initData is being changed to bail out before the first fix. I'm not adding a waiting or polling loop, since neither screen has one and the neighbourhood list reloads from map camera events anyway. Retry becomes locationArea?.let { ... } with page 1 and 20 entries, as before. It can only run after a load failed, so locationArea is normally set, and the let covers the case where it isn't.

Some smaller fixes go with this. The first load's loading target changes from the cast progressListener to binding.emptyLayout. I still need to confirm that layout_default_swipe exposes emptyLayout and that it fits the presenter's parameter type. The line that sets binding.viewMode = 2 goes. Probably the layout no longer declares that variable, which is worth checking, and the binding's default mode has to be right for a plain list. The item click moves from the baseActivity.openUserProfile extension to AppNavigator.openUserProfile(baseActivity, userId). Before swapping the import I'll check that this AppNavigator function exists with that signature, because the sibling fragment is moving the other way, from AppNavigator to extension functions.

A test should seed a signed-in user, one person close by and one about a degree away, and save a location through the user service. Then it opens the neighbourhood main route, taps the menu entry for people nearby, and expects the nearby name to show and the far one not to. Checking that the screen opens and the first load goes through without a crash covers the case of no arguments. Still worth covering: with no saved location, opening the screen must not crash, and retry after a forced failure must search the stored point again.